Error logging in this item-selected listener goes through a `Logger2` and an `ErrorReporter` from packages that no longer fit the rest of the app. Other screens are moving to the single `app.ui2` `Logger2`, and this listener should do the same so failures are recorded in one place.

When `articulos.loadCombinations()` throws a `SQLException`, the listener currently calls `Logger2.e` with the exception, imported from `logging`. It then calls `ErrorReporter.report` from `reporting` with a message string. Across the project the same idea is spread over several `ErrorReporter` classes, in `logging`, `reporting`, `app.logging`, `app.report` and `app.errors`, and over `Logger2` copies in different packages. That is why I am moving everything to `app.ui2.Logger2`. I could keep a separate reporter facade, but that would leave the same split in place. Instead I route both calls through `Logger2.error`: the first passes the message and the exception, the second passes only the message. I keep both message texts as they are, "Error cargando combinados2" and "Error cargando combinados: " plus the exception.

Both imports now point to the same `app.ui2.Logger2`. Java accepts a repeated single-type import, but the extra line is redundant and worth tidying. I still need to confirm that `app.ui2.Logger2` has `error` overloads for a string with a `Throwable` and for a string alone. With two calls, one failure is logged twice, as it already was. A test should force `loadCombinations` to throw `SQLException` and check that `Logger2` receives both messages and that `onItemSelected` completes without rethrowing.